The channel list callback and the menu and login request classes rely on the project's own ApiCallbacks, CategoryRequest and FormRequest wrappers. Responses reach them as untyped Objects that every listener has to cast by hand. Listeners should receive typed responses directly, with no casts and no wrapper layer between them and the networking library.

Right now ChannelListCallback implements ApiCallbacks.JsonCallback, so onResponse takes an Object and casts it to JSONArray before passing it to parseChannels. The same cast shows up in the MediaListFragment lambda. That happens because CategoryRequest hands back an untyped response. The request classes really produce JSON arrays, and LoginRequest produces a string response, so the generic Object interface gains nothing. It only adds a cast that can fail at runtime.

I'm dropping the wrapper and using Volley's types directly. MenuListRequest, MenuJsonRequest and LoginJsonRequest will extend JsonArrayRequest and take a Response.Listener<JSONArray> plus a Response.ErrorListener. LoginRequest will extend StringRequest with a Response.Listener<String>. ChannelListCallback becomes a Response.Listener<JSONArray> and forwards the array unchanged. I also need to check every other caller and error callback that still uses the ApiCallbacks types. A test should confirm that a JSON array reaches parseChannels intact.